The subtitle export test judges frames by their mean grey difference: above 3 at 2 s, where the subtitle shows, and below 3 at 7 s, after it. A subtitle covers only a small strip of the frame. The check should detect real burned-in text instead.

Today the test takes one frame at 2 s, while the subtitle is on screen, and one at 7 s, after it has ended. Each is compared with the source through EditorTesting.difference, which averages the absolute grey difference over every pixel. A subtitle touches a thin band of the picture, so its signal is diluted by the whole frame. Re-encoding at 540P also adds small differences everywhere. Both fixed thresholds of 3 therefore mix compression noise with the real effect.

I want to count pixels that differ clearly, by more than 60 grey levels, which compression alone probably doesn't reach. That lives in a new helper, changedPixels, in EditorTesting, next to difference. The test then asserts that more than 20 pixels changed under the subtitle, and that fewer than a quarter as many changed afterwards. That makes the test relative, so it doesn't hinge on codec noise. The message reports both counts so a failure can be diagnosed. Other tests keep using difference where whole-frame similarity is what matters.